The rating dialog code copies its Context parameter into an extra final local only so the click listener can use it. This makes the method harder to read. Remove the needless temporary so the listener uses the parameter directly. The dialog must behave exactly as it does now.

At the moment, showRateDialog copies its mContext parameter into a final local, mContext1. The only reason is that the anonymous OnClickListener on the rate button needs a final variable to capture, and it uses that copy to start the ACTION_VIEW intent for AppConstant.getAPP_PNAME(). The project now appears to build with Java 8 semantics, since nearby code calls findViewById without a cast. Under Java 8, an anonymous class can capture an effectively final parameter directly, so the copy adds nothing. This matches the other cleanups I'm doing, where single-use temporaries such as the RatingFile and LocationFind locals in MainActivity get inlined.

The main risk is compilation. mContext stays effectively final only if the method never reassigns it, so I need to check the rest of the body before I drop the copy. I could mark the parameter final explicitly, but that isn't required. Behaviour stays the same: the rate button still sets boolCondition, opens the store link and dismisses the dialog. There's nothing new to test beyond confirming that the project builds and that tapping rate still launches the intent.